The tracker manager has a scattered call surface. Events and page views go through `trackEvent`, while breadcrumbs go through `leaveBreadcrumb`, `logBreadcrumb` or `trackMessage`. Callers like the push-notification sheet view model should use one consistent, shorter method name for tracking, so the API is easier to learn and to keep tidy.

The view model exposes `trackOptIn`, `trackLater` and `trackDismissal`. Each builds an event from `eventFactory` and passes it to `trackerManager.trackEvent`, so each call tracks once. The tracker manager's interface is being renamed to `track`, with a single `log` for breadcrumbs. After that, this file stops compiling unless it follows. The change here is only the method name. The event factories and the one-event-per-call behaviour stay as they are.

I could keep `trackEvent` as a deprecated alias, but the rename is being applied across the project: the splash, first-visit, job-skills and onboarding workers, and page views. A straight rename is simpler and leaves no duplicate name behind. Any mocks or verifications in tests that expect `trackEvent` probably need updating. A test should check that each method calls `track` exactly once with the matching factory event, and twice when invoked twice.